When the workspace is still scrolling, the positions the drag layer reports for views are taken at the current scroll offset. Callers need to know where a view will sit once the workspace has scrolled a known amount further. That lets drop or animation targets line up with the settled page, not with a position partway through the scroll.

Today DragLayer gives two helpers from its base class, getDescendantRectRelativeToSelf and getLocationInDragLayer. Both map a view into drag-layer coordinates and return the accumulated scale. They reflect only the current layout and scroll state. If the workspace is about to scroll by some deltaX, a caller that wants the final position has to correct the result itself. That correction has to account for the view's scale: a horizontal shift in workspace space turns into deltaX times scale in drag-layer space.

I'll add two thin wrappers that call the existing methods and then subtract Math.round(deltaX * scale) horizontally. One offsets the Rect and the other offsets loc[0]. Both return the same scale, so callers can use them in place of the originals. I'm not changing the base methods, because that would affect every existing caller. The names carry an unclear "Classify" suffix, so I'll keep the doc comments precise.

A deltaX of zero must give exactly the old result. A test should check that, and also that a scaled view gets a horizontal shift of round(deltaX*scale) while its vertical position stays unchanged.